The increase-limit screen's logic talks to its view through calls whose names no longer say what they do. Some names are generic, like "content", "load error", "auth items" and "account kind 58/57 layout". "Auth items" is used for both the acquiring tab and the drawing tab, so it is unclear which tab's merchant-type area a call affects. I want every call from this screen to name the exact view operation it performs, per tab. Each tab's merchant-type section, the drawing tab's empty/unopened state and the loading/pager state should each be named clearly. What the user sees for each account kind and authority state should not change.

Today `IncreaseLimitActivity` drives its view through calls like `showContent`, `showLoadError`, `setAcquiresMerName`, `showAccountKind58Layout`/`showAccountKind57Layout`, `showAuthItems`/`hideAuthItems`, `showUnopenedTip`/`hideUnopenedTip`, `showAcquires` and `showDrawing`. On success, each request callback (acquires, drawing, authority) calls `showContent` before handling the result. On failure, each one closes the progress dialog and calls `showLoadError`. `init()` sets the merchant name, registers the "increase_limit_face_authenticate" observer, and then switches the layout on `accountKind`. Only "58" and "57" do anything.

The problem is that these names describe intent loosely rather than the view's actual pieces. The clearest case is `showAuthItems`. It is called when the acquires tab is chosen for kind "58", and also in the drawing tab when `authorityState` is -1. One name covers two different tabs' merchant-type areas. The view presumably exposes per-tab operations instead: a pager shown once data arrives, a transition state on failure, a merchant-type block for acquires and another for drawing, a drawing-tab empty state, and a drawing-tab element whose name, `hideDrawingNod0`, is unclear to me. That is probably why the view interface changes alongside this class. The same cleanup happens in the merchant API, whose method names are being brought in line with the endpoints they hit.

I want the presenter to call the precise operation, not keep thin wrappers with the old names in the view. Wrappers would keep the ambiguity alive: a `showAuthItems` that has to guess its tab is exactly what I'm removing. So I rename the calls at each site and decide per site which tab is meant. In `init()`, kind "58" now shows both the acquires and drawing merchant-type blocks, and "57" hides both. That replaces the old layout-plus-auth-items pair. In the acquires branch of tab switching, kind "58" shows only the acquires merchant type. In the drawing branch:
- State 0 hides the `hideDrawingNod0` element and loads drawing.
- State -1 hides it, loads authority and shows the drawing merchant type.
- State 1 hides the drawing merchant type and shows the drawing empty state.

`handleAuthorityResult` follows the state-1 path for the "not opened" case. The result handlers pass the beans and `accountKind` to `updateAcquires` and `updateDrawing`.

For edge cases, any `accountKind` other than "58" or "57" must still leave the layout alone, as the comment says. Callbacks with a null request still skip the pager and the handler. Failure paths still close the progress dialog before switching to the transition state. The merchant name is set both in `init()` and when returning to the acquires tab. I need to check that the new acquires-only call for "58" doesn't leave the drawing block in a stale state when switching back and forth. `init()` shows it, and the drawing branch manages it by `authorityState`, so it should hold.

Beyond this class, the view interface and its implementation need these exact method names. Any other presenter or test double that implemented the old names needs a look. The layout bindings behind "merchant type" and "empty" views probably move to per-tab ids.

A test with a mocked view should pin down, for kinds "58", "57" and another value, which merchant-type show/hide calls `init()` makes. For the drawing tab with `authorityState` 0, -1 and 1, it should pin down the exact calls and loads. For each callback, it should check that success with a non-null request shows the pager and updates the right tab, and that failure closes the dialog and shows the transition state.